When the user confirms a new, valid IP address, the app tries to send a scan probe to it. If that probe cannot be sent, nothing happens and the user gets no feedback. The failure should be reported with an error dialog, so the user knows the address was not probed.

Today onClick in InputIpConfirmListener shows dialog 8 for a bad address and dialog 9 for a known one. Otherwise it calls ime.connection.sendScanTo(input) and ignores the outcome. Any reply arrives through the usual path, so a probe that never leaves the device looks the same as one that got no answer, and the user gets silence. I plan to have sendScanTo return a boolean for whether the probe was sent. When it returns false, I post message 10 to ime.uiHandler. I go through the handler rather than calling showDialog(10) directly, probably because sendScanTo may also fail from other threads and the handler is the shared place for showing dialogs there. I still need to check that.

The remaining work is in other files. sendScanTo needs the boolean return, and the uiHandler needs to turn message 10 into dialog 10. Dialog 10 has to exist in ime's dialog creation. Any other callers of sendScanTo should be looked at too. A test should confirm three things: a send failure produces message 10, a successful send produces no dialog, and dialogs 8 and 9 keep their current priority because the send is never attempted in those branches.